The game canvas code is hard to follow because several names describe the wrong thing. The in-game home or pause button is called a start button. The player's shot pool is called emitters. The level 7+ fireballs are called moving targets. The collision checks are named in a crossed-over way: the check that hurts the ship when it touches a fireball is called the turret check, and the real turret check has a third name. I want every name to say what the thing is, with gameplay left exactly as it is, so the code can be read and tested without guessing.

The field startButton holds the button built in setState(5) from the ghome0/ghome1 images. It is painted whenever currentState is not 5, and tapping it sets pendingKey to rightKeyCode, the way the game pauses or leaves. Nothing about it starts anything, so I am calling it pauseButton. The 15-slot pool named emitters is the player's shot pool. It is filled in the reset loop, claimed when fireRequested is set, spawned 65 px right of and 15 px below the ship, and recycled past the right edge of the view, so it becomes shots. The movingTargets array, built for levels 7 and up, holds projectiles that the ship runs into for 8 damage and that wrap back to their start. The tests already call them fireballs, so that is the name I will use.

The collision methods are the most confusing part. The current checkTurretCollisions loops over movingTargets, so it is really the fireball check. checkGunCollisions loops over turrets, and checkEmitterCollisions tests shots against turret cubes and lines. I will rename them to checkFireballCollisions, checkTurretCollisions and checkShotCollisions. Because one old name is reused for a different method, the order matters. I rename the fireball check out of the way first, then give the turret check its freed name. Otherwise a call could quietly end up pointing at the wrong body.

In the game loop the calls stay in the same order: pickups, rocks, shots, fireballs, hazards, turrets, beams. I don't want a rename to reorder when health is added, because checkFireballCollisions and the turret check both change shipDead and healthBar. Keeping the order the same keeps behaviour identical. A bigger cleanup, such as merging the shot-versus-turret logic into the turret method, would be tempting, but it would change when turrets[j].done is set relative to the contact check. This should be a pure rename.

All the comments that mention the old names need updating too. That covers the level-builder doc comment listing which arrays exist from which level, the "i <= 14 fills all 15 slots" note, the "exist only from level 7" note, the wrap-around explanation, and the remark that painting state 1 relies on setState(5) having created the button. I am only changing names, not the logic those comments describe. The empty-statement hitTest on the button stays as it is for now.

The catch is that the tests reach into the canvas by field name through Harness.get("movingTargets"), Harness.get("emitters") and Harness.get("startButton"). A missed string there won't fail to compile. It will fail at run time, or worse, fetch null. PlayTest and LevelTest need their strings changed to pauseButton, fireballs and shots. Any other reflective lookups in the test tree probably need a search as well, and so does anything else that calls the three collision methods, though they are private.

The existing tests already pin down the right things, so they are my check. Level 7's first fireball falls past y 300 and comes back to its start, and the second rises and resets. Pressing key 53 in level 1 makes shots[0] active. Tapping the pause button after a soft-key pause still leads back through continue to state 5 after hideNotify. If those pass under the new names, the rename kept behaviour intact.